The list adapters and the wallpaper store expose click callbacks, the selected position and the static-list flag only through Java-style setter methods. That reads awkwardly in Kotlin. Callers should be able to assign these as plain properties, with unchanged behaviour when tapping themes and categories.

Today ThemeFragment wires its adapters through calls. It passes a lambda to `setOnItemClick` on ThemeListAdapter to open ThemeDetailActivity. It passes a lambda to `setOnItemClickChange` on TitleAdapter, which scrolls the strip and switches `catalogId`. It also calls `setCurrentPosition(0)` to preselect the first category. The static and live wallpaper fragments do the same with TitleAdapter, and the static one also calls `store.setStaticList(true)`. I am turning these into Kotlin `var` properties. Keeping both forms is probably not possible: a property named `onItemClick` generates a JVM setter with the same signature as an explicit `setOnItemClick`, so the explicit functions go and every caller moves to assignment.

The delicate one is `currentPosition`. Its custom setter has to do whatever `setCurrentPosition` did, most likely updating the highlight and notifying the adapter. Otherwise the first category will no longer appear selected. The assignment through `titleAdapter?` still only happens when the strip is shown. A check should confirm three things: the first title is highlighted on entry, tapping a category still scrolls and reloads, and tapping a theme opens its detail page.